The model for one scanned installed package is named as if it were a launch request, and the object holding a package's picked launch targets has a near-duplicate name. This makes the app list, filters, cards and launcher code hard to read. Both types need names that say what they hold, with no change in behaviour.

Today the loader turns each PackageInfo that has an applicationInfo into a LaunchRequest carrying package name, label, version and more, then sorts the list and splits out the VR_GAME entries. That same type flows through the filter coroutine, the app card, the profile editor, ProfileComparator's priority tie-break and the launcher's launch path. Inside launchApp2, a separate LaunchRequest2 bundles the package name, app type and the picked target. The problem is naming: a scanned app is not a request, and the "2" suffix says nothing. A typealias would keep the old name alive in the unchecked casts, and the Java casts cannot use a typealias at all, so I would rather rename outright and update every use.

This is a pure rename. Every Java cast in ActionLambda, ProfileComparator and InstalledAppsLoader has to change, along with the Kotlin signatures and the cast in this test's filter helper. The filter test should still check that filtering by category and query returns the same package names as before.